The scene list screen calls its libraries through single-letter method names such as a(), c(), j() and b(). These do not match the public APIs of the pull-to-refresh layout, RxJava, RecyclerView's LinearLayoutManager or Gson. As a result, the screen cannot be built or read with confidence. The screen should call each library by its real public method name and keep its current behaviour. It should auto-refresh on resume and on first setup, stop the refresh indicator when loading ends, lay out the list vertically, and serialize a scene with its null fields before passing it to the editor.

Today the fragment drives everything through single-letter calls, and the intent behind each one is unclear. In onResume and at the end of setup it calls layoutRefresh.a() with no arguments, and it registers the refresh listener through a one-argument a(...). loadScenes subscribes with a(...), passing a Consumer, an error callback and an Action, and it calls layoutRefresh.c() in both the error and completion paths. The layout manager's orientation is set through j(RecyclerView.VERTICAL), the GsonBuilder calls b() before create(), and controlScene is subscribed with a(Observer). None of these names resolves against the libraries' public APIs, so the code neither compiles nor says what it means.

I am mapping each call to its real counterpart from context. The no-argument a() that starts loading is autoRefresh(). The one-argument a(OnRefreshListener) is setOnRefreshListener. The c() in the terminal callbacks is finishRefresh(). The a(...) on the observables is subscribe, and j(VERTICAL) is setOrientation. For b() on GsonBuilder, the comment about handing a serialized form to the editor points to serializeNulls(). That way SceneInfoFragment receives every field of the scene, including null ones. I am naming the real methods rather than adding wrapper helpers, because wrappers would only hide the same problem behind another layer.

The two same-named a calls on the refresh layout are the main trap. The zero-argument one and the listener one must not be mixed up. Otherwise the list would either never load or never get a refresh handler. The three-callback subscribe has to keep its order of onNext, onError and onComplete, so that finishRefresh still runs on both error and completion. The existing isAdded guards stay where they are. The controlScene observer keeps showing progress on subscribe.

The same pattern runs through SceneInfoFragment and AutomateInfoFragment, with subscribe, setOrientation and EventBus's removeStickyEvent. Those fragments also move to the base class's showToast and asTitleView() names, and UserInfoFragment moves to ActionListener's onAction, so they need the same pass. Other screens probably need it too. A test should check three things. First, the refresh indicator stops after both a failed load and a completed one. Second, the list is laid out vertically. Third, the JSON placed in the "Scene" bundle entry keeps null fields.